The spotlight overlay does not show the dim color it is given. Where the color is opaque, drawing the overlay erases whatever lies underneath instead of tinting it. The area around the highlighted target should be painted in the chosen dim color, using that color's own alpha, so the rest of the screen looks dimmed rather than cut away.

Right now `setDimColor` wraps the color in a `PorterDuffColorFilter` with `DST_OUT` mode on `dimPaint`. `onDraw` then draws `holePath` with that paint. DST_OUT removes destination pixels in proportion to the source alpha, so an opaque dim color blanks out what is underneath instead of showing a tint. `onDraw` also uses `dimPaint.colorFilter == null` as its "no dim color yet" check, which means the filter does double duty. I could keep a filter and switch to another mode, but the simplest fix is to set `dimPaint.color` directly so the path is filled in that color with its own alpha. The PorterDuff imports then go away.

Once the filter is gone, the null check no longer works. The paint color is a plain Int and always holds some value, so I need a separate `hasDimColor` flag. It is set in `setDimColor` and checked in `onDraw`, so the view stays clear until both a target and a color exist. A fully transparent color still sets the flag but draws nothing visible, which is fine. I should still look at how `dimPaint` is set up elsewhere, in case it carries settings that assumed the old behaviour. A test should check three things: nothing is drawn before `setDimColor` or while `targetRect` is empty, and after `setDimColor` the path is drawn with exactly the given color and alpha.